The interactive app session can answer a file picker or camera with `result FILE`, but nothing can answer a barcode scanner the app starts, such as the one in the lottery ticket scan. When the app launches the scanner, the session just waits with no way to reply, so the scan flow cannot be driven by hand or from a script. I want a `scan` command that accepts either the code's text or an image file holding the code. It should return the scanner's result to the app, as a real device camera would.

Output also needs fixing, for both `scan` and `result`. Some apps keep working in the background after receiving a result, as OCR does. The screen printed afterwards should show where that work ends, not a half-finished state.

The session dispatches typed commands in a switch, and `result` is the only way to answer an activity the app started for a result. It takes the next such request from the ShadowActivity and prints "answering:" with the intent, or "the app is not waiting for a result" if there is none. It then builds a reply around a file: either the EXTRA_OUTPUT Uri the app asked to be filled, or a data Uri pointing at the path. A barcode scanner expects no file at all. Its answer is a string extra on the returned intent, so `result` cannot stand in for it. I am adding a separate `scan` command that sends a RESULT_OK intent with the read text under "SCAN_RESULT". That is probably the key the app reads, but I still need to confirm it on the app side.

The argument to `scan` can be either the code's text or an image file. If it names an existing file, I read it with ImageIO and take the RGB pixels. I then decode them with zxing's MultiFormatReader over a HybridBinarizer and an RGBLuminanceSource, which is roughly the decoding the scanner itself would do. Anything that is not a file is passed through as literal text. One limit follows from this: a text that happens to match an existing path gets decoded as an image. I think that is acceptable. The other failure modes need care. An image with no readable code makes zxing throw, and an unsupported format probably makes ImageIO return null. Both surface as exceptions from the command, not as a silent wrong answer, which is what I want for a test tool.

Both commands start by looking up the waiting request and printing the same two messages. I am moving that into one `waiting()` helper that prints and returns the request or null. With it, `result` no longer holds a local ShadowActivity and calls `shadowOf(controller.get())` again when delivering. The help line printed for unknown commands also has to list `scan TEXT|IMAGE`.

The harder part is what happens after delivery. Today `result` just calls receiveResult and returns, so the next `screen` may render a state where the app's work has not finished. The existing `settle()` loops until the main thread has been quiet for a while. That does not see work on other threads, such as OCR running off the main thread after a photo comes back. I don't want to hook into each background job; the session should stay generic. Instead, a new `settleScreen()` repeatedly calls `settle()` and renders the UI through `UiHost.render()`. It returns once the rendered text has stayed identical for 3 seconds, and gives up after 30 seconds in total. Comparing the rendered screen is coarse, but it observes exactly what the user of the session would see. Both `result` and `scan` call it after delivering.

The edge cases are mostly about timing. A spinner or clock that changes every render would keep resetting the 3-second window, so the loop would run until its 30-second cap and then return anyway. It must never hang. The first pass always counts as a change, because the last-seen text starts empty, so at least one full settle-and-render happens before any early return.

Tests should cover three behaviours. An image produced with zxing's QRCodeWriter should lead to the same app state as passing its text directly. Issuing `scan` when nothing is waiting should print the not-waiting message and leave the screen unchanged. After `result` on a flow whose handling finishes on a background thread, the screen printed afterwards should show that handling's outcome.